The StandUpTimeResearcher main entry point only works on one developer's machine, because it hardcodes Windows drive paths for the solenoid CSV, the location DB and the .mdb folder. Anyone else has to edit the source to run it. Let these paths come from the command line, with sensible relative defaults.

Right now main builds StandUpTimeResearcher with an absolute D:\ path to the solenoid extract CSV and "d:\\" as the second constructor argument. It opens a .plsloc database on g:\ and loads every Access file from a G:\ folder. None of these exist for other people. I'll read them from argv in this order: CSV at argv[0], DB at argv[1], mdb folder at argv[2]. Each one falls back to a relative default when it's missing ("ソレノイド抜粋情報.csv", "location/standupdb.plsloc", "At0988"). The argv.length checks mean running with no arguments, or with only some, still works.

The old code passed "d:\\" to the constructor and a different folder to loadAccessAllFilesAndWriteDB. I'm passing the single mdb folder to both. That assumes the constructor's second parameter means the mdb location, and I still need to check that. The main methods of AccessToCSV and AllMDBToCSVFilesJFrame get the same argv-with-default treatment so the tools stay consistent. A quick check should confirm that the defaults are used with no arguments and that explicit arguments override each one.